The shop-version screen tests each repeat the same steps to run a search. They type the query into the search view, wait until the scope button is enabled, click it, and take the next started intent. ShopsTest and QuestionnairesTest both copy this. The wanted outcome is a single shared way to do it, so search-driven tests stay short and consistent.

Today ShopsTest opens RetailSearchActivity with a mall, casts R.id.search_view to SearchView and sets the query "咖啡". It then polls with waitUntil until R.id.search_in_mall is enabled, clicks it, and opens RetailsActivity from nextStarted(search). QuestionnairesTest does the same thing against R.id.search_in_all. Only the screen, the scope button id and the activity opened from the result differ. The anonymous Condition forces the activity variable to be final, which is the only reason for that modifier.

I'll move those steps into ShopTest, the base both tests extend, as a static helper. It takes an Activity, the query and the scope id, and returns the started Intent. The caller still opens the result with whatever activity class it expects, so the helper stays generic over screens. The wait on isEnabled has to stay, because the scope row is probably enabled asynchronously after the query changes. ShopTest will need the Activity, Intent, SearchView and R imports. The tests drop their SearchView import and the final modifier. The assertions on the found lists stay as they are and should still pass, which confirms the behaviour is unchanged.